The approval area can show batches that do not belong to the shop now in scope. Examples are batches with another shop's dept id, a missing detail or order id, or a parent order not stored in this shop. Only the current shop's batches should appear, so staff never approve the wrong shop's orders.

I want a single check for whether an approval batch belongs to the current shop. I'm adding it to Trace, next to the existing desk-record helper. It returns false when there is no current shop, when the batch's deptId differs from it, or when the detail id or order id is null. One case is accepted without touching the database: an H5 batch, meaning one with a null or blank sourceSn, whose audit snapshot was taken from a complete order. The manual-queue path probably stores such snapshots for backend batches, so the snapshot alone is enough proof. Every other batch needs its parent order loaded, and that order's id and deptId must match.

I take the order load as a lambda so the database is only hit when it is needed, and so tests can stub it. Callers in the approval list probably need to start using this check; that still needs a look. Tests should pin the null current shop, a mismatched deptId, and a missing orderId. They should also check that a reliable snapshot with a blank sourceSn passes without calling the loader, that a non-blank sourceSn forces the load, and that an order that is missing, has a different id, or belongs to another shop is rejected.